The demand detail screen and its contract use names that describe the wrong actions, which makes the code hard to follow and easy to break. The favorite toggle calls methods named for closing and reopening a demand. The "我要卖" button calls something named as if it loaded trade info, though it submits a seller application. The listing toggle calls suspend and recover the wrong way round. The area code sent with similar-demand requests is stored as a request id. I want every name to say what it does, with exactly the same behaviour and the same requests sent.

Right now the favorite button in `DemandDetailsActivity` calls `presenter.reopenDemand` when `isFollow` is true and `presenter.closeDemand` otherwise. In the presenter, `closeDemand` hits `DemandApiFactory.followDemand2` and ends in `showCloseSuccess`, which shows "收藏成功！" and sets the collected icon. `reopenDemand` hits `unFollowDemand2` and ends in `showReopenSuccess`. The Javadoc on the contract says 关闭需求 and 重新开启需求. Nothing here closes or reopens a demand, so each of these becomes follow or unfollow: the presenter methods, their inner handlers, the view callbacks and the Chinese doc comments (收藏需求, 取消收藏需求, and so on).

The apply flow has the same problem. `toApply` calls `loadTradeInfo(demandId, "demandOrder")`, but the presenter posts to `sellerApply2` with `itemId` and `appTradeType` and never reads the response. Its only effect is `showTradeInfo`, which marks the demand as applied locally. I'm renaming these to `sellerApply`, `handleApply` and `showApplySuccess`, and updating the presenter comment that names the callback. The contract note that the callback carries no data still holds.

The listing toggle is the subtle one. Status 7 is sent to `suspendDemand`, and the activity's `showSuspendSuccess` sets the status to 1. Status 1 goes to `recoverDemand`, and `showRecoverSuccess` sets it to 7. So "suspend" here actually re-lists and "recover" takes down. I'll swap the names at the call sites and in both success handlers together. Status 7 then calls `recoverDemand`, whose handler sets 1, and status 1 calls `suspendDemand`, whose handler sets 7. The presenter's `suspendDemand` and `recoverDemand` bodies probably need their endpoints or view callbacks swapped to match, and I still need to look at them. Swapping only one side would silently flip the behaviour. I'll also reorder the declarations in the contract and update the comment above the toggle. Statuses other than 1 and 7 still do nothing, and the handlers still guard on `binding != null`.

The `requestId` field holds `JoyUtils.getAppCacheCode()` and is passed to `loadDemandsByCategory` as its second argument. It is probably an area code rather than a per-request id, so I'm naming it `areaCode`. `ServiceDetailsActivity` stores the same value as `sessionKey`, and I'm renaming that to `areaCode` too for consistency. In the contract, `loadFrequentTopics` currently takes `demandCategory` and `opt`, with a comment explaining they are sent as `itemCategory` and `userRole`. Naming the parameters after the fields they fill makes that comment unnecessary.

I'm doing the same cleanup in `ServiceDetailsActivity` and its contract and presenter, where the names are scrambled the same way. `showSuspended` and `showRecovered` are really the favorite callbacks. `showTotal` and `showFavoriteCount` set status 2 and 1, and `showFavoriteState` sets online state. `loadFavoriteCount`, `submitService`, `loadByKeyword` and `loadTradeInfo` become `loadEvaluates`, `loadFrequentTopics`, `loadSimilarServices` and `loadUserOnlineState`. Any other implementers of these contract interfaces will need the new names, or they won't compile.

None of this should change what goes over the network or what the UI shows. A test should pin down four things: a followed demand triggers the unfollow endpoint and ends with the 取消收藏 toast and `isFollow` cleared; an unfollowed one triggers the follow endpoint; status 7 ends at status 1 and status 1 ends at status 7, each through the same endpoint as today; and applying sends `itemId` and `appTradeType` "demandOrder" and then marks the demand as applied. It should also check that the area code from `getAppCacheCode` is still what `loadDemandsByCategory` receives.